The offer state and button style types were moved and renamed in other modules, so this mapper no longer compiles against them. It needs to follow the new locations and variant names while keeping the same mapping behaviour, so offer rows still render with the right button style.

Today `mapState` takes an `OfferValue` from `app.offer.FeatureItem.Offer` and returns a `ButtonStyle` from `ui.offers.OfferRowModel.Button`. A text offer becomes `CustomStyle(attrRes, textResId)`, an included offer becomes `DefaultStyle`, and no offer becomes `AttrStyle(attrRes)`. Those types have been relocated: `OfferValue` now probably lives under `ui.offers.OfferRowModel.Row` and `ButtonStyle` under `app.offer.FeatureItem.Row`, with renamed variants. I plan to change only the imports and constructor names rather than add aliases or adapters, because a shim would keep the old names around for no real benefit.

I also want to rename the parameters to `state` and `activeColorAttr`, which says what the attribute is for. The KDoc should be updated to match. Every branch of the `when` must keep mapping to the same kind of style it does now, and the text resource must still come from the offer. A test should check each of the three branches: the text variant keeps the attribute and `textResId`, the included offer gives `DefaultStyle` and ignores the attribute, and no offer carries the attribute through. Any other callers of the old type names still need a look.